The test for the home screen's Sleep button covers too little. It turns off the placement and notes sheets and calls the start lambda directly instead of pressing the button on the Sleep tab, so it only shows that the mic sheet's "Not now" leads to the night screen. I want one test that goes from the real home screen through the whole start flow: the mic sheet, the placement sheet with the mattress picked, its warning, and the notes sheet, ending on the night screen. It should also cover a user who visited the Track tab first, because that tab listens for the notes sheet's result.

The current test sets `showPositionBeforeSleeping` and `showRenleFenBeforeSleeping` to false, builds `MainActivity` and invokes `MainActivityLambda(activity, 1)` directly. It then waits for `MicPermissionBottomSheet`, taps "Not now" through its view model, waits for the activity to finish, and checks that the next started activity is `NightScreenActivity`. That shows the mic sheet hands over to the night. It does not reach the Sleep button's real entry point, and it never opens the sheets that most users see between the mic prompt and the night.

The riskiest step is a chain of hand-offs between dialogs. The placement sheet may open a warning. That warning has to close before the notes sheet appears, and the notes sheet's result has to reach whatever starts the night. The Track tab probably registers a listener for that same result while it is alive. If its registration lingers after the user goes back to the Sleep tab, the result could end up with the wrong owner and the night would never start. The test should go through that exact sequence instead of skipping it.

So I'll keep the sheets enabled, set `soundRecordingsEnabled` false so the mic sheet still shows, and set `devicePlacement` to `SIDE_TABLE` so that picking the mattress is a real change that should raise the warning. After setup I navigate to `R.id.navigation_track`, let it settle, then go back to `R.id.navigation_sleep`. I find the `SleepFragment` as the primary navigation fragment of the `NavHostFragment` child manager and call `onSleepClicked()` on its UI state's event handler. That is the same entry the button uses, and it is better than reaching for the lambda by index.

From there I drive each sheet by its fragment tag. On the mic sheet I call `onNotNowClick()`. On `PlacementBottomSheet` I set the placement state to the `MATTRESS` ordinal and call `onConfirmClicked()`. The field that holds the state is named `a`, which is unclear, but it is the handle the view model exposes. For the warning I wait until the `InfoDialog` tagged `MattressWarningDialog` has a view, because clicking earlier would find no `button1`. Then I perform a real click on that button rather than dismissing the dialog, so the OK path is what the test covers.

The test also needs to pin down order. After OK I wait for `RenleFenBottomSheet` and assert with `assertNull` that the warning is gone by then, so the two never stack. Dismissing the notes sheet stands for closing it without notes, and that should still lead to the night. The last checks are that the activity finishes and that the next started activity is `NightScreenActivity`. The old trailing `assertTrue(activity.isFinishing)` only repeats what the wait already guarantees, so I drop it, along with its import and the `MainActivityLambda` import.

I'll rename the test to describe the full flow and replace the class-level comment with a comment on the method that lists the sheets in order. The imports grow to cover `Button`, `NavHostFragment`, `R`, `DevicePlacement`, the placement classes, `RenleFenBottomSheet`, `SleepFragment` and `InfoDialog`. The existing `waitFor` helper and the `@After` cleanup stay as they are. I still need to check that the tags I rely on match the ones the app actually uses when it shows these dialogs.